The older activities (my drivers, settings, staff management, order detail) still refer to classes and layouts that have moved. The generic response wrapper, the dialog manager and several custom views and models now live in shared modules, and the activities' layouts now carry an "old_" prefix. As things stand these screens point at stale locations and will not build against the reorganized project. They should compile against the new locations and keep their current behavior. That matters so the legacy screens keep working while the module split goes on.

MyDriversActivity currently imports Result from the old model package and DialogManager from the old utils package. It inflates R.layout.activity_my_drivers. In two places it parses a JsonObject with Gson into Result. handleFleetAddFavorite reads ret and data.status. The driver fetch callback reads ret, then getData().get("driver_item"), and turns that into a List<DriverInfo2>. Since the shared JsonResult wrapper and the relocated DialogManager are now where these types live, the stale imports and the stale layout name are what need fixing. Sibling activities such as SettingActivity and StaffManagementListActivity have the same problem.

I'll keep the call sites as they are and only retarget the types. The imports become com.wellaria.zenverex.map.common.model.JsonResult and com.wellaria.zenverex.mb.commom.widget.DialogManager, and the layout becomes R.layout.old_activity_my_drivers. That assumes JsonResult exposes getRet() and a getData() that returns a JsonObject-like value with get(String). I still need to confirm this against the class, because both call sites depend on it. I'll also check that Gson maps the same field names, so that ret 0 with data.status keeps behaving as the existing comment describes. A missing driver_item still needs to yield null, which checkIsNull then shows as the empty view. I'll leave the misspelled "commom" package as it is, since that is where the class lives.

Besides the Java, the layout file needs to exist under the old_ name with the same view ids that ButterKnife binds. A test should open the screen to confirm the layout inflates and the bindings resolve. It should also feed sample responses through both parsers: status 1, status 2 (which triggers a refetch), status 3 or 4 (which leaves the dialog open), and a list response with and without driver_item.